When the product search list page is recreated, for example after the device turns, it ends up holding two result lists instead of one. The old list comes back on its own, the page then adds a fresh one on top, and the stale copy keeps its state and can show through. After a recreation the page should show exactly one list of the current type, and on the local type the map button should still work. Separately, the intent this page builds for another screen should carry the destination category name only when there is one.

showFragmentForType hides whichever list fragments the activity's fields point to, then branches on the type. For the local-person case it reuses the existing fragment only when hasFragment("LOCAL_PERSON") is true and localPersonListFragment is non-null; otherwise it builds a new fragment and adds it under its tag. The other cases are probably built the same way. After a recreation the FragmentManager has already restored the tagged fragments, but the fields on the new activity instance are null. So the restored fragment is never hidden, the reuse check fails, and a second fragment is added to tab_container under the same tag.

Rather than changing every branch, I resolve each field from its tag at the top of the method with a small helper. It keeps a non-null field as it is and otherwise looks the fragment up by tag, casting to ProductBaseListFragment. After that, the hide calls and the reuse checks see the restored instances. Removing restored fragments and rebuilding them would also work, but it throws away their state and their scroll position. One catch is the local case: setMapButtonListener is called only on a newly built fragment, so a restored ProductListLocalFragment would lose its map callback. I move that call after the if/else so it runs on both paths. The local branch then casts whatever localListFragment holds, which is fine because the "LOCAL" tag is only ever used for that class.

The other fix, in the intent built at the end of the file, puts destCategoryName only when cateName2 is non-empty. A missing extra probably lets the receiving screen fall back to its default, where an empty or null value would override it. That still needs a check on the receiving side.

The test should start the activity with type 0 and a keyword, recreate it, idle the main looper, and assert that exactly one ProductBaseListFragment is in the fragment manager.